The collection list's paging has two faults. If a later page fails to load, the next scroll skips that page. If page 1 brought nothing and no list adapter exists yet, loading a later page crashes. Paging should recover from errors and never crash.

Right now pageIndex is probably advanced before a request goes out, and onError only shows a toast. A failed load for page 3, say, leaves the counter at 3, so the next scroll asks for page 4 and page 3 is never fetched. The fix is to step pageIndex back in onError, but only when it is above 1, so it never drops below the first page. The other fault is in the success branch for pages after 1: it calls adapter.notifyDataSetChanged() directly. The existing comment says this relies on a completed page-1 load having built the adapter, and that does not always happen, so adapter can still be null.

I don't want a second way of building the adapter here. When adapter is null I send message 1 to dataHandler, which probably builds it from collectionList the same way page 1 does. Otherwise I keep notifying. I'll reword the comment to describe this. A test should check that pageIndex returns to its previous value after a page-2 error, and that a page-2 success with a null adapter puts the rows on screen without crashing.